In HomeFragment, the code that creates and adds the three child lists (tools, crack recommend, crack hot) sits inside a guard that only runs when the child fragment manager does not already hold them. Its body is not indented under that guard, so it reads as if it runs on every view creation. Please make the layout match the actual control flow without changing behaviour, so the add-once rule is obvious to the next reader.

Right now the view setup checks getChildFragmentManager().findFragmentById for the tools list container and only builds toolsFragment, crackRecommendFragment and crackHotFragment when it returns null. Those lines then add the three fragments to their containers in one child transaction and commit it. Logically they belong to the if. Visually they sit at the same level as the if itself, and only a lone closing brace hints at the nesting. Someone skimming can easily conclude the fragments are re-added every time the view is recreated, or move a line in or out of the block by mistake.

The fix is purely whitespace: indent the whole body, including its two explanatory comments, one level under the guard. I considered inverting the condition into an early return, but the delayed scroll, scrollHandler.sendEmptyMessageDelayed(0, 200), follows the block and has to run on every pass. Returning early would skip it, so keeping the if with a properly indented body is the honest shape. The comments also need to move with the code they describe, because they explain the transaction and why the scroll is delayed.

No statement changes, so the fragment construction, the container ids, the commit and the scroll are all untouched. A test would only confirm that nothing changed. On first creation the three lists appear and the view scrolls to the top. On a recreated view the child manager still holds one fragment per container with no duplicates, and the scroll still fires.